The widget install screen no longer compiles against the shared UI base code and helpers, which have moved on. The fragment still overrides the binding hook with a non-null view group, calls the old free-standing single-click helper, builds the widget adapter with a list constructor it no longer offers, and passes a field name to the widget model that no longer exists. The activity handed to the view model is also not the type the view model expects. The screen needs to build again and behave as before: selecting, unselecting, listing and installing widgets should all keep working.

Today InstallFragmentWidget is written against an older shape of its shared pieces. It overrides binding taking a non-null ViewGroup, wires clicks with setSingleClick(view) { ... }, constructs WidgetInstallAdapter(list, this), fills the widget entries with fileName = wg.url.splitUrlToName(), and passes _mActivity straight into viewModel.setWidget. Each of these now disagrees with the code it depends on, so the fragment fails to build. Nothing about the screen's behaviour is meant to change; this is a catch-up to the new signatures.

The binding hook in BaseFragmentApp probably now declares the view group as nullable, so my override has to take ViewGroup? to still count as an override. The body inflates from layoutInflater and ignores the group anyway, so nullability changes nothing at runtime. The click helper appears to have become an extension on View, so I call binding.layoutSelectAll.setSingleClick, binding.layoutUnSelect.setSingleClick and binding.tvInstallIcon.setSingleClick with the same bodies; the debounce semantics should be whatever the helper provides, which I should confirm matches the old one.

The adapter is the change I want to think about most. WidgetInstallAdapter now takes only the listener and, by the look of it, accepts data through submitList, which suggests a list-diffing adapter. The comment above it says the adapter holds the same list instance so that in-place check changes show up after a notify call. With submitList, a diffing adapter may compare the same instance against itself and skip updates, so checkAllAppWidget and removeAllAppWidget might stop refreshing the rows. I should look at how those functions notify and whether the adapter is truly diff-based; if so, they probably need to submit a fresh copy or keep calling notifyDataSetChanged, and the comment needs updating to stay true.

The widget item model renamed its field, so the three builders for small, medium and big widgets pass nameWidget instead of fileName, still derived from wg.url.splitUrlToName(). For setWidget, the view model now seems to want a FragmentActivity, so I cast _mActivity. That cast throws if the host is ever not a FragmentActivity; the fragment's host is almost certainly one, but a safe cast or a typed accessor from the base class would be gentler, and I should check what _mActivity is declared as. I also add the FragmentActivity import.

Other files change alongside this one, and any other fragments using the old click helper, binding signature or adapter constructor need the same treatment. A test should pin down that select-all and unselect visibly update every row's check state, that installing builds entries carrying the name parsed from the URL in nameWidget, and that tapping install with no oldItem and a non-VIP user still does nothing.